FindAllDoctorsFragmentInjector declares that it implements MembersInjector<FindAllDoctorsFragment>, but it only offers a static inject helper, so it cannot be used or built as a real members injector. It should be constructible from providers for its Context and ScheduleRepository and able to inject an instance itself, matching the other fragment injectors.

Right now the class has only the static inject(obj, context, scheduleRepo), which forwards to obj.initViewModel. Nothing holds the dependencies, and the class lacks the instance method the MembersInjector contract requires. So it probably fails to compile, or at least cannot be handed to a component that expects a working injector. The same gap runs through the other scheduling fragment injectors (VerifyReschedule, DoctorDetails, the Mammogram ones, Search), and I am filling all of them the same way.

I keep the static inject as the single path into initViewModel. Around it I add a constructor taking a javax.inject.Provider for Context and one for ScheduleRepository, and an injectMembers that calls get() on each and delegates to inject. I use Providers rather than plain instances so the values are resolved at injection time, not at construction. Whoever builds these injectors still needs a look to make sure it passes both providers. A test should check that injectMembers calls initViewModel with the values those providers return.